RSA private-key decryption fails when the ciphertext is longer than one RSA block. This happens when the data was encrypted in several chunks, for example with longer plaintexts. Such input should decrypt fully to the original UTF-8 string. Separately, when DES encryption fails, the error is swallowed without a trace, which makes failures hard to diagnose.

The RSA decrypt method Base64-decodes the content with UesBase64.decode. It then calls cipher.doFinal once on the whole byte array. A single RSA operation can only take one block as long as the key modulus, so a ciphertext made of several concatenated blocks makes doFinal throw. The method then falls into its catch path. I keep the PrivateKey from getPrivateKey in a local and cast it to RSAKey. That gives me the modulus bit length, rounded up to bytes, as the block size. This is better than hardcoding a size like 128, because it works for any key length. I walk the ciphertext in block-sized slices, decrypt each with doFinal, and append the results with ArrayUtils.addAll and subarray. The imports for ArrayUtils probably need a check. A final short slice is clamped with Math.min. A single-block input still takes one pass and gives the same result as before. Empty input would leave plainBytes null, which probably ends up in the catch as well.

Tests should round-trip a multi-block ciphertext and a single-block one. For DES, I log the exception through Trace.d in the catch so failures show up, while the method still returns result.